The CO-M1605-DLY daily post-process copies printed notices to additional recipients, such as authorized representatives. It does not yet send a copy of a printed notice of decision to the case itself. For each request printed that day that has a notice of decision detail, the case's own address (PA) should receive a copy addressed to the case's head of household. The copy should be recorded as a CP recipient and written to the print feed. Printed requests without a notice of decision detail must get no such copy.

The request DAO already has `findByPendTrigHistSwPrintDt`. It builds a placeholder list from the criteria's doc ids and selects `V_CO_REQUEST` rows where `T2_DOC_ID` is in that list, `HISTORY_SW = 'Y'`, `PENDING_TRIG_SW = 'N'`, and the truncated `PRINT_DT` matches the given date. It orders them by `CASE_NUM, T2_CO_REQ_SEQ`. That is the population the post-process reads to decide who gets a second copy. For the new case copy I need the same population narrowed further: only requests that have a row in `CO_NOD_REQUEST_DETAIL`, and only cases that have an address in `DC_CASE_ADDRESSES`.

I don't want to copy the doc-id placeholder building into new finders. I will turn the existing body into a private overload that takes an extra SQL fragment and appends it after the print-date condition, before the `ORDER BY`. The public method passes an empty string, so its query and callers stay as they are. Two small public finders pass their own condition. One checks for a notice of decision detail on `T2_CO_REQ_SEQ`. The other checks for a case address on `CASE_NUM`.

I considered filtering in Java instead, fetching the existing result and looking up each request's detail. That means one extra query per request, and it splits the rule between SQL and code. Letting the database narrow the set keeps it to one query and keeps the existing ordering.

I'm writing the conditions as `EXISTS` subqueries rather than real joins, even though the names say "Join". A request could have more than one notice of decision detail, and a case could have several address rows with different types or begin dates. A plain join would then repeat the request and could produce duplicate CP rows and duplicate feed entries. `EXISTS` only filters. The actual PA address, and the head-of-household name from `DC_HEAD_OF_HOUSEHOLD` and `DC_INDV`, still have to be resolved where the feed record is built.

`COMultipleRecipientsPostProcess` itself probably needs to call the new finders for the case copy. It would then insert a `CO_REQUEST_RECIPIENTS` row with type CP and write the record to the same feed file the authorized-representative copies use. I still need to look at how it picks the address type and effective dates and how it formats the name and city line. The expected output, "EVE FAY |BISMARCK, ND 58501", reformats the original "EVE FAY|BISMARCK ND" line, so the address line is rebuilt from the case address rather than copied from the print string.

The test should set up two printed FXX300 requests on the same date, each with a printed CT recipient. Both cases get a PA address and a head of household, and only one request gets a notice of decision detail. Setup deletes any leftovers in every table it touches, so reruns start clean. It runs the job as of that date and reads the `COAuthRepDat` feed. It should assert three things:
- The feed contains the rebuilt block for the notice of decision request, with the header, name and address, case line, and trailing separator.
- Nothing about the other case appears.
- Exactly one CP row exists, and it belongs to request 331451.

Giving both cases an address makes the notice of decision condition the only reason the second request is left out. It also shows that having a case address alone is not enough.